When the user refuses storage access on the asset download screen, no explanatory toast appears. The only time one shows is the contradictory case where the result says "granted" but the permission is still missing. The message should appear when the user actually refuses, so they know why downloading cannot continue.

Right now onRequestPermissionsResult shows the toast only when three things hold: requestCode equals MY_PERMISSION_REQUEST_STORAGE, the first entry in grantResults is PERMISSION_GRANTED, and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE still reports the permission as not held. A grant result of "granted" while the permission stays unheld should almost never happen, so in practice the feedback never fires. The real case, the user denying the request, is missed because the comparison on grantResults[0] is inverted.

The fix is to flip that comparison to != PERMISSION_GRANTED and keep the other checks. The grantResults.length > 0 guard still matters, because an interrupted request returns an empty array, and in that case nothing should be shown. Keeping the checkSelfPermission check is harmless and adds a second confirmation. I'll also rewrite the comment above the condition to describe the new behaviour. A test should show that a denied result produces the toast, and that both a granted result and an empty result do not.